The store item page talks to the billing library and the pack manager through names that are hard to read: the price comes from a bare `a()`, the response code from another `a()`, and the result type is an unclear `d_2`. Nobody can tell at a glance what the page shows or checks. The page should use the billing library's readable names and the pack manager's current method names. Its behaviour stays exactly the same: show the price, start a purchase on tap.

Right now the fragment does four things. `showSkuPrice` writes `skuDetails.get(0).a()` into the `buy_now` button. `onSkuDetailsResponse` takes a `d_2` result and checks that its `a()` equals 0 and that the list is non-null, non-empty and has a non-null first entry. `onBuyClicked` calls `launchBillingFlow` with the sku from the arguments and the activity. The setup code calls `querySkuDetails` with the same sku and `this::onSkuDetailsResponse`. The single-letter calls say nothing about what they return, which makes the price path and the response check hard to review.

`BillingManager` is moving to `BillingResult.getResponseCode()`, and the store pager now refers to `hiresItem`. So I'll switch this file the same way:
- `a()` for the price becomes `getPrice()`.
- `d_2` becomes `BillingResult`, and its `a()` becomes `getResponseCode()`.
- The pack manager calls become `purchase` and `requestSkuDetails`.

I'd rather rename in place than keep the odd names behind a local wrapper. A wrapper would leave two vocabularies in the code. I still need to confirm that the pack manager really exposes `purchase(String, Activity)` and `requestSkuDetails` with a callback taking `(BillingResult, List<SkuDetails>)`. The method reference only compiles if those shapes match.

Behaviour must not move:
- The check is still response code 0 with a usable first entry.
- The text is still set only through the posted path.
- The `IllegalStateException` catch for a detached fragment stays.

A test should check four things:
- Code 0 with a valid list puts the first item's price on the button.
- A non-zero code leaves the text unchanged.
- An empty or null list leaves the text unchanged.
- A tap passes the argument sku and the activity to `purchase`.